The album, the picture gallery and the barcode scanner need to behave better at the edges. A snapshot file that cannot be decoded must still show in the album grid as a placeholder cell, rather than breaking the grid, and the file must stay on disk. Deleting a picture from the gallery must free the memory of the bitmap that was showing, because repeated deletes otherwise hold on to large images. The scanner page must prepare its short beep as soon as it opens, so that a successful scan can confirm itself audibly.

The album grid lists the snapshot files under ClientSdk.getSnapPath() sorted by name, newest first, so item 0 is the last name in sorted order. A file whose contents are not an image probably makes the decode return null. Depending on where that null lands, the cell either comes back empty or the adapter fails. I want getView to fall back to a placeholder drawable whenever decoding yields nothing. It must never delete or rename the file: the user may still copy it off the device, and deciding it is garbage is not the album's job.

In the gallery, the neighbouring pages are cached because the gallery shows them beside the current picture. When the delete button (50004) removes a file, the cached bitmap for that position has to be recycled and dropped from the cache. Otherwise its pixels stay alive until the cache entry happens to be evicted. The surrounding pictures must move up correctly: after the delete, position 1 shows what was paths[2] and position 2 shows paths[3]. The existing shows checks cover that part. I also need to make sure nothing draws the recycled bitmap afterwards, which probably means clearing it from any ImgView that still holds it before recycling.

For the scanner, the beep should be loaded into a MediaPlayer when PageZcdc is created, not lazily on the first successful decode. Loading early means the first scan is not delayed, and it means a failure to load shows up at once. Exactly one sound should be handed to the player per page start, so the setup must not repeat on resume.

The tests should pin this down as follows. In the album test, I write three bytes to a file named so that it sorts last by name and so comes first in the grid. After a fresh start, grid item 0 must be that path, getView for it must return a view, and the file must still exist. In the gallery test, I take the bitmap of position 1, press delete, and check that isRecycled() is true. In the scanner test, I install a ShadowMediaPlayer media info provider that reports 150 ms and count the sources it is handed; there must be exactly one once the scanner page is up.